A scheduled THROUGHPUT_UPLOAD job does not run the same upload test as the speed-test runner. It does its own plain upload and reports a speed worked out from wall time, so its numbers differ from the runner's. When the upload fails, it says only which HTTP code came back, not which stage failed. The job should run the real upload test against the task's configured throughput server and store the bytes and rate, or the failing result code as its error. The upload test should also report bytes and rate even when the server answers before the upload side has counted the sent bytes.

Today ThroughputUploadJob.result() reads a server URL, pushes UPLOAD_BYTES through its own upload(), and times that with System.nanoTime(). If the HTTP code is outside 200..299 it fails, and otherwise it stores server, bytes, duration_ms and a speed_kbps. None of the SpeedTestRunner measurement is used: no DNS or connect timing, no samples, and no ResultCode telling which stage failed. I want the job to build a TestPlan from the first server in the task's throughputTestConfig, register it in TestPlans.plans under the task name, and run SpeedTestRunner with a ThroughputTestConfig of that name. A listener that treats onError the same as onComplete captures the final ThroughputResult2. If the status is COMPLETED, the job returns server, bytes, rate_kbps, dns_lookup_ms, connect_ms and connection_id. Otherwise it fails with the ResultCode name. If the config has no server at all, it should fail clearly instead of guessing. The stored keys change, since speed_kbps and duration_ms give way to rate_kbps and the timings, so anything that reads these rows probably needs a look.

Reusing the runner exposes a race in its upload path. After the response arrives, it checks endNanos against writeStartNanos. If endNanos is earlier, it waits up to 100 ms on the submitted task for the status. The result itself (samples, cdnPop, date, bytes, rate) is computed only in the else branch. So when the server answers before the upload task has seen the bytes, which I believe happens when the device's sent-byte counter lags, the wait can succeed and record endNanos, yet the result is never filled in. I keep the wait as it is, including its behaviour on timeout, where the throw falls to the generic catch and the earlier status stands. The else becomes a second, independent check of the same condition, made after the wait, so the result is computed whichever side came first.

The runner also creates a single-thread executor for the upload task and never shuts it down. Once the job fires on a schedule, that leaves one idle thread behind per run. Calling shutdown() right after submitting is enough: the submitted task still runs, and the thread ends with it.

The existing runner test cannot pin any of this down. It ticks Robolectric's clock from a background thread in real time, so it can only assert a rate above zero. It also waits on a latch because the server may still be reading. Instead I want the server itself to drive the clock. Using readNBytes in 1024-byte reads and advancing the clock 1 ms per read, the 25 chunks of 4096 bytes take exactly 100 reads. That gives 100 ms of clock, and the rate is exactly 102_400 * 8 / 100.0 with no tolerance. To hit both orderings on purpose, I set ShadowTrafficStats' tx bytes to the amount read before answering in one case and leave it at zero in the other. The same assertions must hold in both.

Beyond the runner, I want an end-to-end test through the real scheduling path. It applies a remote config with one THROUGHPUT_UPLOAD task, fires the next AlarmManager alarm, idles the main looper, and polls taskStorage until a row for that task name appears. The successful run must store bytes 102_400 and the exact rate_kbps. A run against a closed port, found by binding and releasing a ServerSocket, must store an error mentioning REMOTE_CONNECTION_FAILURE.

Two edge cases need care. The job dereferences the captured result with ended!!, which relies on the runner always calling a listener before runTest returns. The missing-plan and connection-failure cases do appear to do that, but the other paths still need checking. Also, keying TestPlans.plans by task name means two tasks with the same name would overwrite each other's plan.